On shallow repositories, our revision walks treat the commits listed as shallow boundaries as having no parents. Their history gets cut off even when the parent objects can be reached. The walk should report the real parents of every commit, so history and graph views stay complete.

Right now ShallowRevWalk just passes the given ObjectReader to RevWalk. RevWalk asks the reader for getShallowCommits() and strips the parents from those commits. The class also has an empty public initializeShallowCommits(RevCommit). It was probably meant to suppress that behaviour. It does nothing, and since it lives in our package it probably cannot reach JGit's own shallow handling at all. I would rather not subclass deeper into JGit internals. Instead I wrap the reader in an ObjectReader.Filter that delegates everything to it but returns an empty set from getShallowCommits(). RevWalk then never sees a shallow boundary, and the dead method can go. One edge case: a parent that really is missing now surfaces as a missing-object error. It is no longer a silent root, so callers have to cope with that. I still need to check how the filter interacts with closing the underlying reader.

Alongside this, ObjectStore is being replaced by JGitRepository in the other classes. The constructor takes a JGitRepository now, and every caller must pass one. A test should open a shallow clone and walk a boundary commit whose parent object is present. It should assert that getParents() returns that parent and not an empty array.